The discount, member-discount and reward-video dialogs can try to appear while the host activity is no longer in the foreground. This happens, for example, right after the user leaves the activity or while it is paused. The dialogs should only show once that activity is actually resumed and no full-screen ad is on top. Popping a dialog over a paused activity risks window errors and a confusing experience.

At present, popDiscountDialog, popMemberDiscountDialog and popRewardVideoDialog take lastResumeActivity and start a plain launch in its lifecycleScope. The coroutine polls isFullAdShowing() every 600 ms and then shows the dialog. The only lifecycle guard is cancellation when the activity is destroyed. If the activity has paused or stopped in the meantime, because the user navigated away or another screen covered it, the coroutine still runs and tries to show a dialog on a window that isn't in the foreground. That can fail or leave the dialog hidden.

I'll switch each of the three call sites to launchWhenResumed. The body then suspends while the activity is below RESUMED and continues when it comes back, and destruction still cancels it. The polling loop stays as it is, so the dialog waits for both conditions. An alternative is to check the lifecycle state by hand inside the loop, but that duplicates what the lifecycle-aware launcher already provides. Its downside is that it's deprecated in newer lifecycle versions; repeatOnLifecycle would re-run the block on every resume, which is wrong for a one-shot dialog. I'll also update the KDoc on popDiscountDialog. A test should confirm that nothing shows while the activity is paused, the dialog appears after resume, and destruction cancels the wait.